On PdaBarcode, calling isArbeitsanfang, isBesuchsanfang, isBesuchsende, isLeistung or isArbeitsende while the barcode's art is still unset throws a NullPointerException. A barcode whose type is unknown should simply report false for each of these checks, so callers need not guard against an unset art first.

The field art is an Integer, and each of the five predicates compares it with ==. The constants ARBEITSSANFANG, BESUCHSANFANG and the others are probably primitive ints, and the existing comment says art is unboxed for the comparison. So a null art fails with a NullPointerException instead of producing an answer. The fix that fits this method is to put a null check ahead of each comparison, so that an unset art yields false and a set art keeps its current numeric comparison. I could switch to Integer.valueOf(X).equals(art) or Objects.equals, and that does not rely on the constants being primitives. A short-circuit art != null stays closest to the current form and leaves non-null behaviour untouched.

The comment on isArbeitsanfang also has to change, since it now describes the exception as intended behaviour. Tests should check that all five predicates return false when art is null, and that each returns true only for its own constant.